Station program guides come out wrong in a few cases. When a short program falls inside a longer one, the rest of the longer program gets the wrong length. The old value also carries into later overlap checks, so later programs can be split or sized wrongly. A station whose schedule yields no programs can fail outright instead of storing nothing. A PBS schedule response with no feeds throws instead of giving an empty result. I want the guide built with correct lengths for split programs, and these empty cases handled quietly, so one odd schedule doesn't break a station's day.

When a new program starts inside the previous one and ends before lastEnd, the code stores the new program under its own key. It then re-keys the rest of the previous program at normEnd and sets its length to lastMin - cmin. That only holds if the new program starts exactly where the previous one did. If it starts partway in, subtracting its length leaves the part before it counted in, and the rest runs past the real end. The right length is the span from normEnd to lastEnd, so I'll compute that with TimeUtils.getRangeInMinutes. The other branch takes the new schedule as the previous program and updates lastTitle, lastUrl, lastMin and lastProgramKey, but not lastEnd. The next normEnd.before(lastEnd) check then compares against an older program's end. lastEnd needs to become normEnd there. I should still check whether lastEnd is also set somewhere else in the loop.

After the loop, the last previous program is always stored. If nothing ever set lastProgramKey, because the list was empty or every entry was skipped, this puts a null key into programs, which may throw or leave a junk entry. Skipping the store when the key is null is the least intrusive fix.

In the PBS path, the fallback for a missing short_name match calls result.feeds.get(0) inside Optional.ofNullable. ofNullable only covers a null element. On an empty list the get throws before anything is wrapped. Using Stream.of(result.feeds).findFirst() as the fallback gives an empty Optional instead, and the Optional import is no longer needed. Tests should cover a program nested mid-way inside another, checking the leftover's key and minutes. They should also cover a later schedule after a non-nested one, a day with no usable schedules, and a PBS response with an empty feed list.